Several Robolectric test classes that drive the app through its test host each keep their own private helpers. One waits until a given screen shows, one waits until a condition holds, and others wait for rows in the app's Room database, wait for them to disappear, or read them. The copies are nearly identical, drift slightly apart, and every new test class has to paste them in again. These waits should be available on the host for every test. When a wait for a screen fails, the message should also report the last toast shown, because that is often why navigation stalled.

AppHost already launches activities, advances time with run, and reports the current screen() and the visible texts(). CustomersTest, ContractsTest and AccessTest each build their waiting helpers on top of it. In the waiting ones, a loop calls host.run(50) up to 200 times until the screen or condition matches, then asserts. awaitRows and gone loop up to 100 times on a query, and rows opens AppDatabase through ApplicationProvider and collects the first column of a cursor. Because every copy is private, the tests carry duplicated code, and the copies already differ. AccessTest's waitFor returns the cast screen and is paired with a waitUntil. The Customers and Contracts versions return void.

I am moving these helpers onto AppHost as public methods and keeping their behaviour. waitFor and waitUntil keep 200 rounds of 50 ms, and awaitRows and gone keep 100. The methods call run and screen() directly instead of going through a host field. I am using the generic form of waitFor that returns T, because it serves every caller. The void callers simply ignore the return value, and AccessTest can pass the result on, as in next(host.waitFor(WelcomeFragment.class)). For the failure message I am adding ShadowToast.getTextOfLatestToast(). A failed login or a backend error usually surfaces as a toast rather than as a TextView, so the old message, which listed only the screen and its texts, often hid the cause. The assertions come from org.junit.Assert because AppHost is not a test class with static imports. The rows method keeps closing the cursor with try-with-resources.

I prefer this to a shared abstract test base class. The host object is already what every test holds and calls, and AccessTest has helpers of its own that do not fit a common parent. I am not changing the bounds or return values. awaitRows still returns an empty list on timeout instead of failing, and gone still returns a boolean, so each caller decides what to assert.

In the test classes I am deleting the private copies and their now-unused Cursor and ApplicationProvider imports. Calls become host.waitFor, host.awaitRows, host.rows and so on. Other test classes not yet converted probably need the same treatment, and any remaining local imports such as ArrayList or AppDatabase should be checked before removal. No new test is needed. The existing suites exercise each helper, and they should pass unchanged.